Our fragment-hosted navigation graphs now include destinations meant to appear as modal bottom sheets. The fragment's compose host sets up a plain nav host with no bottom-sheet support, so those destinations cannot be displayed. Navigating to one probably fails because no navigator for that destination type is registered. Bottom-sheet destinations in these graphs should open as modal sheets over the current screen, hidden until navigated to, with no half-expanded stop.

At the moment `BaseNavFragment` creates a `ComposeView` whose content is only `DestinationsNavHost(navGraph = navHostGraph, start = startDirection, manualComposableCallsBuilder = ...)`. It does not pass a nav controller, so the host probably builds its own default one. That default controller has no bottom-sheet navigator registered. Once the graphs contain bottom-sheet destinations, the controller has nothing that can render them. I need a navigator for the sheets, and it has to live on the same controller that the host uses.

My plan is to create a `ModalBottomSheetState` with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)`, wrap it in a `BottomSheetNavigator` held in `remember`, and hand it to `rememberNavController(bottomSheetNavigator)`. That controller then goes to `DestinationsNavHost` through its `navController` parameter. The whole host sits inside `ModalBottomSheetLayout(bottomSheetNavigator)` so the sheet draws over the graph content. Keeping the navigator in `remember` matters: if it were rebuilt on every recomposition, the controller would be registered against a stale instance. Doing this once in the base fragment covers every subclass, so no subclass needs to change. `registerComposables` and the composition strategy stay exactly as they are.

I need to check that the destinations library and the material navigation artifact versions agree on the `BottomSheetNavigator` type. A test should open a bottom-sheet destination from a fragment's graph and confirm it shows as a sheet over the current screen. It should also confirm that dismissing the sheet pops back to that screen, and that ordinary screen destinations still navigate normally.